The loop in TalkartInfoLableData that reads the nested "menu_id" array uses names like object2, lables2, infoLableModel2, name2, value2 and type2. These numbered names make it hard to tell the parent label from its child entries. Rename them so they clearly describe child items, with parsing behaviour left exactly as it is.

Today, when an object has a non-empty "menu_id" array, the code walks it, builds an InfoLableModel for each entry from "name", "value", "type" and "selectedNum" (defaulting to -2 when missing), and collects them into a list. It then sets that list on the parent infoLableModel with setLables and marks the parent with setIsMain(1). The problem is only readability. The "2" suffixes sit next to the outer infoLableModel and give no hint that these are children of it, so the two are easy to mix up when reading or editing. I'll use a consistent "child" prefix: childObject, childModel, childName, childValue, childType and childLables. I'm keeping the existing "Lables" spelling so it matches setLables and the class's wording.

This is a pure local rename inside the loop. Nothing outside the block refers to these variables, so no other code needs to change. The null and empty check on menuArray, the -2 default and the order of setter calls all stay the same. Any existing parsing test with nested menu_id entries, including one without selectedNum, should still pass unchanged. That is the right thing to pin down: the same JSON input yields the same models.